The "go to current track" menu item in the audio list screen never does what its name says. It always shows the "no current track" message, even while a track from this list is playing. It should scroll the list to the track the playback service is playing, or holding paused, from this list. The message should appear only when there is no such track. Track info also fails quietly: when an asset cannot be opened, the progress dialog just disappears. The user should be told that the details could not be loaded.

Right now the goto_current_track case in the options-item handler sets handled and shows R.string.no_current_track unconditionally. Nothing ever looks up the current track. I want it to scroll only when three things hold. The list on screen must be the one the service is playing (isPlayingThisPlaylist()). The service must not be stopped. playlist.getCurrentIndex() must not be -1. In that case I call layoutManager.scrollToPosition with that index, and in every other case I keep the toast. Checking !audioService.isStopped() rather than "is playing" means a paused track still counts, which is what the menu label implies. The -1 guard covers a list that is playing but has no current entry, so scrollToPosition never gets a bad index.

The track-info path has to change because the shared metadata task base no longer owns a listener or its own onPostExecute. StreamMetadataTask now takes a Callback with onTrackInfo and onError(uri, errorCode). On failure it calls onError with the stream's uri and a code: -1 when the page is not a status page, -3 for an HTTP error, -2 when the server cannot be reached. It then calls onTrackInfo(null) as well. The anonymous MetadataTask.Listener in this file therefore no longer fits the stream task. I replace the inline listeners with small named classes that hold the activity and the item, though their names are unclear. I still need to check how AssetMetadataTask and the file task expect their callback. The stream callback must tolerate a null info arriving after onError, or it will try to show a dialog with nothing in it.

For a stream whose status page was already bad, the code now calls showTrackInfo(item, ShoutcastInfo.empty()) directly. I want that to go through handler.post instead, so every branch delivers its result the same way through the message queue. If handler is null, nothing is shown, just as the failure branches already behave. When openFd throws an IOException for an asset, the current code posts a runnable that only calls removeDialog(3). I want the posted runnable to close the progress dialog and also tell the user. The other activity's comments describe that split: the plain dismissal runnable stays, and the track-info dialog uses an error runnable.

A test should cover the menu case first. It should scroll to the current index while playing and while paused. It should show the toast when the service is stopped, when another list is playing, and when the index is -1. For track info, it should check that a stream page failure reaches onError with the expected uri and code before onTrackInfo(null), and that an asset which cannot be opened closes the progress dialog and shows a message instead of vanishing.